Several preference entries are tied to the wrong AppInfo properties, so values do not survive a restart correctly. The new-offer push show time is recorded from the avatar URL instead of a timestamp. The saved "lastCountryCode" is loaded into the recent-call property. The bound Facebook id is written from the carrier. Each of these keys should store and restore the value it is named for, so the app's state is the same after it starts again.

In PreferenceStore, saveNewOfferPushShowTime passes AppInfo.getInstance().getAvatarUrl() to saveLongByKey. avatarUrl is a String in AppInfo, so this hands a URL to a method meant for a long, and probably doesn't build at all. The key name implies a time. The right source is getLastPaymentTime, which fits both the long type and that meaning. On the load path, the value under "lastCountryCode" goes to setRecentCall. Elsewhere, getRecentCall is read as a boolean in VoiceActivationManager, and that call is being moved to getRewardFlag. A country or language string does not belong there, so I send it to setLanguageCode instead. On the write path, bindFacebookIdKey is filled from getCarrier, which has nothing to do with a Facebook binding. I use getAccessToken there.

I am keeping each fix narrow. I change only which AppInfo accessor each key is tied to. Key names stay as they are, so data already saved on devices still loads. The new AppInfo String fields other than redirectUrl start empty, not null, so those restored defaults are not null for callers. It still needs a look whether the load side for bindFacebookIdKey and the readers of language code expect the same values. A test should save and reload through PreferenceStore and check three things: the push show time comes back as the same long, "lastCountryCode" lands in the language code, and the bound Facebook id matches the access token.